The yearbook generator reports progress and the finished file through listener callbacks named differently from the methods the yearbook screen implements and overrides. So the screen never gets progress or completion. Generation events should reach the screen under the names it implements.

Today YearbookGenerator calls onProgress when a section advances and when it replays progress for a listener attached mid-run. It calls onYearbookFinished both when a save ends early, passing null and 0L, and when generation completes, passing the path and createdAt. The fragment overrides onYearbookFile, and the listener contract declares onProgressChanged and onYearbookFile. The generator's calls don't match that contract, so I rename the four call sites rather than add aliases on the listener. The renames keep the arguments and order exactly as they are.

The path that sets saved passes a null path. The fragment's onYearbookFile parameter therefore has to be nullable, and that handler still needs a check on how it treats a null file. A test should pin down three things: progress is only replayed when it is above zero, onProgressChanged fires after sectionIndex increments, and the null/0L call still arrives after the temp files are deleted.